The debug screen in the noLock package does not build. Its imports point at packages like b and d.h.a that no longer resolve, and it toggles the debug window through a DevTool setter that is no longer available. It should compile again and still switch the debug window on and off.

Right now the noLock DebugActivity imports b.l, b.c_2, d.h.a.c.e_2 and d.h.a.f.u. The sibling activities have already moved to app.bridge2 and app.ui. Judging from how they are used, l is probably PasswordManagerApi, c_2 is AuthenticatorClient, e_2 is the DebugSettingsBinding and u is ToastUtils. The switch listener calls DevTool.setEnabled(checked). The other DebugActivity and App now set DevTool.enabled, so that is the form I follow here.

I could rename every use of l, c_2, e_2 and u in the body. Aliasing the imports back to those short names keeps the body untouched and the change small, and it matches what PinSettingActivity already does with its aliases. Behaviour does not change. The listener still saves "T" or "F" under Key_Debug_Window and enables or disables DevTool at once, with no Save or Cancel. To check it, confirm the file compiles and that flipping scDebugWindow both stores the flag and shows or hides the debug window. I also still need to look at whether other files use the old DevTool accessor.